The speed and pitch sheet body, like several neighbouring panels (sleep timer, audio settings, equalizer), draws its slider, switch and text buttons through helper calls with unclear short names. Reading it, you cannot tell which call is the slider, which builds the switch colours, or which draws a button. That makes the sheet hard to review or change. I want these call sites to read as the standard Material 3 slider, switch and text button APIs, with everything drawn and every handler wired exactly as now: same bounds, same enabled state, same colours, same callbacks.

Right now the sheet body gets its slider colours from K.N2_2.f and draws each slider with K.a3_2.b. It builds switch colours with K.E0_2.u, draws the switch with K.q3_2.a, and draws the reset and dismiss buttons with K.E0_2.p. It runs the row content lambda through a method called b. The comments beside these calls explain what each does, but the names give nothing away. The variable types K.H2_2 and K.i3_2 are just as unclear. The behaviour is fine. The sheet is hard to read and hard to edit with confidence, and the same unclear names repeat in AudioSettingsPanel, SleepTimerPanel and EqualizerPanel.

The argument lists fit the Material 3 signatures. The slider call takes a value, an onValueChange, a modifier, an enabled-like flag, a float range, a step count, an onValueChangeFinished, colours, an interaction source, the composer and two masks. That is the shape of SliderKt.Slider. The switch call takes checked, onCheckedChange, modifier, thumb content, enabled, colours, an interaction source, the composer and two masks, which is SwitchKt.Switch. The button call, with its content lambda in tenth place and the masks 805306368 and 510, is ButtonKt.TextButton. So I call those directly and type the colour locals as SliderColors and SwitchColors. For the content lambda, b is its invoke, so I call invoke.

For the colour factories I go through the existing Material3Calls facade and do not call SliderDefaults or SwitchDefaults inline. The facade is already imported here and already wraps other Material 3 calls. Its wrappers keep the current compact argument form: two accents, a 0L, the composer and the mask 1020 for sliders; a colour, a 0L or second colour, the composer and 65534 or 65532 for switches. Rewriting them as full defaults calls with dozens of parameters would bury the few colours that matter and would invite mistakes in the default masks. I still need to check that Material3Calls has sliderColors and switchColors with these exact parameter orders and that they return the real SliderColors and SwitchColors types. If not, I add them.

Every argument must carry over unchanged, mask values included, because the masks tell the runtime which defaults to fill in. The speed slider passes false in fourth place with a last mask of 332. The pitch slider passes !$pitchLinked with 324. Both use the range 0.5F to 2.0F and 14 steps. The switch still only reflects $pitchLinked and forwards taps to $onPitchLinkToggle. The reset and dismiss buttons keep $onReset and $dismissHandler.onDismiss with lambda5 and lambda6. The group calls through g.d_2.q and the v1.F_2.c spacer I leave alone. They are outside this cleanup, and touching them would raise the risk of unbalanced groups.

The same substitution has to land in the other panels so the names stay consistent. That covers the three switches in AudioSettingsPanel, which use the two-colour switchColors form with mask 65532. It covers the sleep timer's switch and its cancel and close buttons, and the invoke calls in EqualizerPanel. Other files probably contain the same unclear calls and should get the same treatment.

To test this, the sheet should render as before. Both sliders should clamp to 0.5–2.0 with the same step snapping. The pitch slider should be disabled exactly when the pitch is linked, given that the flag passes through unchanged. Dragging should report through the speed and pitch callbacks. The switch should show the linked state and fire the toggle without flipping itself. Reset and close should fire their handlers. A screenshot comparison of the sheet in both linked states would pin down the colours.